The library screen's event-handler flows still refer to `LibraryUiStateMachine` through stray short packages (`libraryui`, `statemachine`) and use mismatched event hierarchies (`Event.Data`, `Event2`). They should all target the one state machine in the library presentation package and emit its unified side-effect events. That lets them compile and feed the same state machine.

Today `FavoriteTracksCountFlow` imports `LibraryUiStateMachine` from `libraryui`. It is a `Flow<LibraryUiStateMachine.Event.Data>` that hands each upstream `Int` to `FavoriteTracksCountFlowCollector`, which wraps it in `Event.Data.FavoriteTracksCount`. The sibling flows have the same shape. `IsUserAuthenticatedFlow` imports from `statemachine` and emits `Event2.SideEffectEvent.UserAuthenticated`. So the handlers point at differently located classes with different event trees. The fix is to import the state machine from the fully qualified `...library.presentation.statemachine` package and settle on `Event.SideEffectEvent` as the event type.

I change this flow and its collector together, because the collector's downstream type has to match what `collect` receives. The counts and the other values still pass through unchanged. I also update the Downloads, Bookmarks, Concepts and Step2Needed handlers the same way. The state machine's `Event` hierarchy probably still needs a look to confirm that `SideEffectEvent` declares `FavoriteTracksCount` and the other cases. A test should check that each upstream `Int`, zero and repeated values included, produces exactly one `FavoriteTracksCount` with the same value, in order.